MainActivity matches the event strings for a finished backup, a contact recovery and the tab-switch request against hard-coded literals. These have to stay in step with whatever the sending code posts. A typo or rename on either side silently breaks the refresh or the tab switch. The receiving side should use the same shared definitions as the senders, so the two cannot drift apart.

Right now MainActivity switches on raw string literals. In one switch, "BACK_UP_SUC" re-reads the device list and refreshes space, and "RECOVER_CONTACT" refreshes the contact count. The EventBus onMessage handler switches on "switchTAB" to select the USB tab. Whoever posts these messages probably defines them on its own side. I believe BackUpUtil and ContactRecoverActivity already hold constants for them, but I need to confirm that. If the two copies ever disagree, nothing fails at compile time and the UI just stops updating.

I'll import BackUpUtil and ContactRecoverActivity and reference BackUpUtil.backUpSuc, BackUpUtil.switchTAB and ContactRecoverActivity.RecoverContact directly in the case labels. For that to compile, each must be a static final String with a constant initializer. I have to check this, and also check that each value equals the literal it replaces, or behavior changes. "REFRESH_USED_SIZE" stays a literal for now. A test should post each constant and assert that readDeviceList/getSpace, refreshContactCount and switchTabSelection(ID_USB) fire.